When the input side of the ASR stream closes before the server has sent ASRREADY, the streaming worker keeps waiting for a readiness signal that may never arrive, so it never finishes. The worker should end promptly in that case and drop the audio still queued.

The worker loop runs until isDrained() is true. While asrReady is false it logs "Not recieved ASRREADY. Wait" and sleeps 100 ms. Only after ASRREADY does it poll pending and pass items to streamRequestObserver.onNext. onExit sets inputClosed and its comment says queued audio is still sent before the worker stops. Before ASRREADY that promise cannot be kept: nothing is drained, so if ASRREADY never comes the loop spins in its sleep branch forever. I'd need to check isDrained to be sure it can't turn true by itself there, but the loop clearly hangs.

So in the not-ready path I check inputClosed and break. That drops the pending audio, which is acceptable since the server never said it was ready. Once asrReady is true the drain behaves as before. I rejected a timeout on the wait because the close is the clear signal to stop. I also narrow the onExit comment so it only promises the drain after ASRREADY. A test should close input without sending ASRREADY and check that the worker exits and onNext is never called. A second test should send ASRREADY and then close, and check the queued items are still delivered.